The activity detail screen's four network requests (activity detail, vote topic list, ranking list, vote) each build a differently typed callback, one per response model. The shared callback is being simplified to a single untyped form, so this screen must use it that way and still load, show and vote as it does now.

Right now the screen calls execute with PublicEntityCallback2 parameterised four times: ActivityDetailsData for the detail request and for the vote request, EntryData for the vote topic list, and RankData for the ranking list. The shared callback is being reworked to drop its type parameter. Once that lands, these anonymous subclasses would no longer fit its declaration, so each one has to become the plain PublicEntityCallback2. I keep each onError override as it is. I am not adding a new callback type per model or keeping a generic copy alongside it. One untyped callback fits the direction of the shared class and keeps the request setup the same everywhere.

What still needs a look is the body of each callback's success override, which I haven't checked here. If those bodies relied on the typed payload, such as reading ActivityDetailsData, EntryData or RankData fields, they probably now have to get that model some other way. The vote request reuses ActivityDetailsData, so I should check that it still reads the right result. Other screens that pass a type argument to PublicEntityCallback2 need the same edit. A test should confirm that each of the four requests still fills its view and that onError behaves as before.